The HTML helper for mail bodies calls the jsoup library through names like `a_2.a`, `e()`, `i(...)`, `f("br")`, `B()` and `L()`. These do not match jsoup's public API, so nobody can tell what each step does, and the class probably does not build against the published library. Please rewrite these calls using jsoup's documented method names, and keep behaviour exactly as it is. That covers splitting plain text out of a tagged block, adding the viewport meta tag, merging plain text into HTML, and inserting the EULA banner. Other classes in the project are getting the same treatment.

This class has four jobs: get plain text out of a message, add a viewport meta tag, merge plain text into HTML, and prepend the EULA banner. Each one parses a string with jsoup and changes the tree, and all but `addViewportMeta` always serialize it again; that one skips both steps when a viewport tag is already there. The logic is sound. The problem is that every library call goes through a name whose meaning is unclear: a class `a_2` with a static `a`, and one-letter methods on `Document` and `Element`. Reading the code only makes sense if I check the shape of each call against jsoup's API. These names probably don't resolve against the real library either, so fixing them is about the build as well as readability.

So I'll map each call to jsoup's documented method. `a_2.a(html)` parses, so it becomes `Jsoup.parse`. On the document, `e()` is the body, `b()` is the head, `h()` is the output settings with `a(false)` being `prettyPrint(false)`, and `d(tag)` is `createElement`. On elements, `i(id)` is `getElementById`, `f(css)` is `select`, `B()` is `text()`, `L()` is `remove()`, `b(k, v)` is `attr`, and `g(html)` is `html(...)`. `a(0, list)` is `insertChildren` and `h(html)` on the body is `prepend`. On `Elements`, `a(s)` is `append`, and on the head element `c(name, value)` is `getElementsByAttributeValue`. I'm choosing each mapping by argument types and by what the surrounding comments say should happen. For example, the note about the backslash-n marker only works if `br` elements get the literal text appended before `text()` collapses whitespace. I'm not changing the structure; it's a pure rename, so behaviour should stay identical.

A few edge cases depend on call order, and I have to keep it. In `getContentForView`, the `br` marker is appended before `text()` and replaced afterwards. If I swapped to something like `wholeText`, line breaks would behave differently. When no element has id "bravenix", the incoming plain text passes through unchanged. Pretty printing is turned off before serializing. In `addViewportMeta`, the document is re-serialized only when no meta tag with name="viewport" exists in the head. Otherwise the original string comes back as it was. `mergePlainAndHtml` always re-serializes, as its comment says. It removes any old tagged block first, HTML-encodes before turning newlines into `<br/>`, and only adds the id when `shouldAddBraveNixId` is true. The banner method never turns pretty printing off, and I'm not changing that here.

The same kind of renaming is going on across the project. Rx types become `Completable`, `Flowable`, `Maybe` and `Scheduler`. Dagger's injector becomes `AndroidInjection.inject`. `RxJavaPlugins.setErrorHandler`, `Exceptions.propagate` and `AlertDialog.Builder` get their real names too. A new HTML-to-text converter also uses the real jsoup names, so the library must resolve under `org.jsoup`. I should grep for any other callers that still use the unclear jsoup names, and check that the jsoup version on the classpath has `insertChildren(int, Collection)` and `Elements.append`.

Tests should pin the existing behaviour. The first is a round trip: `mergePlainAndHtml("line1\nline2", html, true)` followed by `getContentForView` should give back "line1\nline2" in plain, and the returned HTML should no longer contain the bravenix block. The documented encoding example should hold too: "a<b\nc" ends up as "a&lt;b<br/>c" in the body. With `shouldAddBraveNixId` false, `getContentForView` should leave the given plain text untouched. An empty plainText should add no block but still return a re-serialized document.

For `addViewportMeta`, I want two tests. Input without a viewport tag should come out with the meta as the first child of the head and the exact content value "width=device-width, initial-scale=1.0". Input that already has one should come back byte-for-byte unchanged. Finally, the banner method should put the `img` at the start of the body, with the `_ru` asset chosen only when the Russian-locale condition holds.